Analytics calls in the share dialog go through an AnalyticsTracker from a package that differs from the one the rest of the app now uses, and other screens call it by different method names. Click events like "subscription_click_shareWechat" should be reported through the one shared tracker with the same event names. Separately, the dialog's fallback show path ends in an unclear transaction call. Showing the dialog after state is saved should commit without crashing.

Today McShareFragment imports AnalyticsTracker from app.common.analytics and calls onEvent for "subscription_click_shareColleague" and "subscription_click_shareWechat", with null params. Other screens are moving to app.eventbus.analytics.AnalyticsTracker and calling track, including GroupListAdapter, UserAnalysisPluginImpl and ServiceChatActivity. So I switch the import and the two call sites here too. The event names and null params stay exactly as they are, so the dashboards keep matching. Before dropping the old class I still need to check that nothing else depends on app.common.analytics.

In the show override, the catch block begins a transaction, adds this with the tag, then calls r(). It is unclear what r() does. That branch only runs after the normal show has thrown, most likely because state was already saved. A plain commit() would probably throw again in that state, so the explicit commitAllowingStateLoss() is the right call. The trade-off is that the dialog may not come back after the activity is recreated, which is fine for a short-lived share sheet.

A test should check that tapping colleague or WeChat share records those exact event names. It should also check that showing the fragment after onSaveInstanceState adds it by tag and does not throw.